The pro weighing detail screen lists its measures with its own detail type and row component, so they can look and behave differently from the classic weighing's rows. The same measures should appear as the same rows, with the same icon, text, value, unit and hint.

Today `WeightDetailsItems` takes a `List<WeightDataProDetails>`. For each entry it reads the icon from `current.type.resourceIcon` and builds a modifier with 16.dp top and end padding. It then renders a `StatusRow`, passing icon, label, state, unit and description. The classic weighing already has `WeightDataDetails` and the `DataSelector` row in `app.health.weightgraph`. I want the pro list to reuse both instead of keeping a parallel pair.

I'll switch the parameter type to `WeightDataDetails`. I'll map the same computed values onto `DataSelector`'s parameters: `iconRes`, `text`, `data`, `dataSymbol` and `hint`. The label, result, receiver and config lines in the middle stay as they are. I still need to check that `WeightDataDetails` exposes the same type and fields they read.

I could wrap `StatusRow` with an adapter from the classic type. That would keep two row components alive, so I'm not doing it.

The screen's `healthData` parameter has to change to `WeightDataDetails`. The view model also needs the mapper to build classic details from a `WeightDataPro`.

A test should check that a pro weighing produces the same rows, icons and values as a classic weighing with equal measurements.